Tapping the "use my location" action in the manage-weather screen can freeze the UI. The reverse geocoding that turns the device's last known location into a postal code runs on the main thread inside the location callback, and that lookup is a blocking call that may go over the network. The lookup should run without stalling the screen. The zip code should still fill in and the weather still load afterwards, and the "unable to get location" message should still appear on failure.

Right now the completion listener on client.getLastLocation() runs on the main thread. It builds a Geocoder and calls getFromLocation synchronously. If it gets an address, it writes the postal code into binding.etZipcode and calls loadWeather(). Any exception shows DialogSimpleMessage with unable_to_get_location. getFromLocation blocks, which is why the UI hangs. I move the task result read and the geocoding onto a plain background Thread, then hand the result back through a Handler on Looper.getMainLooper(). The view and the dialog can only be touched on the main thread. A bare thread with a handler is the smallest change and fits the android.os package the code already imports from, so I don't bring in an executor or a coroutine layer.

Once the work is asynchronous, the fragment can be gone by the time the lookup returns. In both posted runnables I check getView() first. On success I bail out if it is null, so binding and loadWeather() are never touched after the view is destroyed. The error dialog only shows if the view still exists. I pull the postal code out into a local String before posting, so the runnable doesn't capture the address list. When no address is found, nothing happens, as before. The else branch for a failed task stays as it is, still running on the main thread.

A test should check three things. First, the geocoder call runs off the main looper. Second, on success the zip field is set and weather loads on the main thread. Third, a geocoder exception shows the dialog only while the view is alive, and neither path crashes when the fragment's view is destroyed mid-lookup.